Several test classes need two small helpers: reading a view's text from the main screen, and fetching a player as the stub server currently holds them. Right now they reach into ProfileTest for these, or rebuild the Gson parsing inline, or keep a private copy of the text reader. The helpers should live where every test shares them, so tests stop depending on one another.

Today ProfileTest defines static text(GestionActivity, int) and serverUser(WebServiceStub, String). The second parses server.userInfo(name + "@stub.test") into InfosUser with Gson. SearchRankingTest, NotificationsTest and SettingsTest call them through the ProfileTest prefix. GestionActivityTest keeps its own private text, and it and HomePageTest inline the same Gson call for "alice@stub.test". Every one of these classes extends AppHarness, so that is the natural home. I'll add both as public statics on AppHarness, with the needed Gson and InfosUser imports. Then subclasses call them unqualified. Making each test import from a sibling test class would keep the odd coupling.

In this file, the paula friend-notification wait and the alice rank assertion call serverUser and text directly. ProfileTest.menu stays where it is, since it is still only in ProfileTest. After the move I have to delete the originals in ProfileTest and the private copy in GestionActivityTest. Any one left behind would fail to compile, since it would hide the public inherited version with weaker access. I also drop the now-unused Gson, TextView and WebServiceStub imports. The behaviour must not change. The existing assertions, like the NB_NOTIF_FRIEND increment and "Rank #" matching RANK, should pass exactly as before. That is the check: the suites still compile and stay green.